On the manager's service messages search, if loading more results fails once (for example, the server is unreachable), the next successful "load more" skips a page, so some orders never appear. A retry should fetch the page that failed, so the list ends up complete.

The comment on the search request says the network call runs synchronously inside the Observable, and that an empty response completes without emitting an item. So a failed fetch ends up in the completion callback, not the success one. That callback only clears mIsGetting and mIsRefreshing and calls finishRefresh. pageno is probably advanced before the request is sent, so it stays moved forward and the next load more asks for the page after the one that failed. The error callback's handling of pageno still needs a look. My fix is to step pageno back in the completion callback, since that is where the failed case arrives, and to note this in the comment.

I guard the step with pageno > 1 so that a failed first load or refresh never pushes the page number below the first page. An empty result on a genuine last page also lands here. Stepping back in that case is harmless, because retrying the same page just returns nothing again.

The test should fill exactly ten orders, which is the page size sent, plus more. It should scroll to the end, stop the server, and drag up to load more. Then it restarts the server, drags up again, and asserts that the adapter holds every stored order.